The expenditure detail list and the recharge screen misbehave on edge-case data. When the second page of expenditure comes back empty, the trailing "loading more" row should go away. A pull-to-refresh that returns no rows should clear the list and show "暂无数据". A reload whose response cannot be read should leave the screen alive and settle out of its loading state. The recharge screen should show its default contact, 张三 at 10000000001, when no contacts are configured. With four contacts, its third row should appear and be filled. These fixes need regression tests.

The money detail tests already pull to refresh once, in the test that appends a 自媒体 row. That test builds a down event and a long move event by hand against the PullToRefreshListView. I want to pull several times in a new test, so I move that gesture into a small static pull helper. The existing test keeps the same gesture, waits for five adapter rows and checks the title in row 4 as before.

The first new test covers the expenditure list over a whole life cycle. I pad the project's expenditure array to exactly 20 entries by copying the first one. My reading is that 20 is one full page, so the adapter should then report 22 items: a header, the 20 rows, and a pending row that asks for the next page. Calling getView on position 21 triggers the request for page 1. The backend has nothing more, so the count should drop to 21 and the pending row should not return. If the list kept asking, or kept the row, paging would never finish.

Next I clear the expenditure array and pull again. The old rows must not survive an empty reload. The adapter should fall to just the header, and text_status should read 暂无数据. I think the risk here is that an empty response is treated as "no change" and the previous page stays on screen. The code that decides this still needs a look.

Then I mark findoutmoneyjour.do as unreadable on the fake backend and pull a third time. Right after the pull, the empty_view ViewSwitcher should show child 0, which is probably the loading state. Once the failed response is handled, it should move to child 1. The test pins only that sequence and that the activity survives. It does not pin which message appears, because that wording is not settled here.

The recharge test edits the contact list under configs "2". First I save a copy with one extra entry so it holds four, then empty the real list. With no contacts, phone_three_layout should still become visible and name1 should read 张三. Tapping iv_cai should start a call to tel:10000000001, which checks that the fallback contact is actually wired up and not just drawn. After that I put the four entries back and build a fresh activity. The third row's name3 should match the third entry's userName. This shows the rows come from the list in order, and that a fourth entry does not push anything out of place. How the layout handles the fourth contact still needs a check in RechargeActivity itself.

Both tests lean on waitUntil instead of fixed delays, since loading is asynchronous. They also reuse the existing text helper. The imports grow only by ViewSwitcher, and ArrayList is used for the saved copy of the contact list. The fixes these tests exercise live in the activities and adapters. I still need to confirm each test fails before those fixes and passes after.